On the mobile-recharge screen binding, the bottom sheet's child binding is exposed under the name `bottomSheet`. That name collides in spirit with the promo layout's `bottomSheet` view and the activities' `bottomSheet` behaviors. Code that reaches into it should read clearly as a binding, consistent with the other child-binding field names.

Right now MobileRechargeBinding3 keeps a final `BottomSheetBinding bottomSheet` next to `includedBinding` and `footerBinding`. The constructor assigns it from its `bottomSheet` parameter. Elsewhere `bottomSheet` now means something else. In PromoCodeBinding it is becoming the `LinearLayout` container. In the electricity and lottery activities it is a `BottomSheetBehavior`. A reader of `activity.binding.bottomSheet` can't tell whether they hold a view, a behavior or a binding. Renaming the field to `bottomSheetBinding` matches the `...Binding` suffix the other children use.

I'm leaving the constructor parameter named `bottomSheet`. It is local, so only the assignment changes, and the generated subclass that passes the argument is unaffected. The field is public, so every reader of `binding.bottomSheet` has to move to `bottomSheetBinding`. That probably includes MobileRechargeActivity and its bottom-sheet behavior setup, and I still need to search for those uses. A compile check is the main test. Beyond that, the recharge sheet should still expand and collapse, with the dim background following it.